If the user leaves the splash screen before its delay runs out, the app still opens the next page a few seconds later, popping back up unasked. Leaving the splash screen early should mean nothing opens afterwards.

Right now `onCreate` creates a local `Timer` named `RunSplash` and schedules a `TimerTask` to fire after `Delay`, which is 3000 ms. No reference to that timer is kept. When the activity is destroyed, whether through back or the system closing it, the task still fires and starts the next activity. Cancelling in `onPause` would be too eager, because a brief interruption would kill the splash's only way forward. I make the timer a field instead and call `RunSplash.cancel()` in `onDestroy` before `super.onDestroy()`. That stops any pending task, and since `cancel()` is harmless once the task has already run, the normal path is unaffected.

A test should build the splash activity and walk it through setup, pause, stop and destroy. It should then wait longer than `Delay`, drain the main looper, and assert that no next activity was started. Since `Delay` is already a field, the test can read it too.